PushActivity's view bindings are fragile. One points at an id from the media3 UI library's resource class. Click handlers use raw integer ids that are hard to read and break when resource ids are regenerated. Every binding and click branch should refer to the app's own named resource ids.

Right now the @BindView on mSurfaceView uses androidx.media3.ui.R.id.surface_view, which is a library's R class, not the app's. The @OnClick list mixes named ids with the literals 2131362350 and 2131362983. The matching branch in onClick compares against 2131362350 as well. Those numbers mean nothing to a reader. If aapt assigns ids differently they quietly point at the wrong view or at none. The sibling activities and PushActivity_ViewBinding are moving to com.dorvotro.xmanager.R the same way, so this file should follow. In LiveRelayActivity, 2131362983 becomes R.id.img_shop.

I'm using named R.id references from the app package rather than keeping the constants, because the generated binding calls findRequiredViewAsType and throws if the layout lacks an id. I map 2131362350 to R.id.text_danmaku and 2131362983 to R.id.img_shop. The onClick branch has to use the same constant as the annotation. The R import in this file still needs checking so that R.id.surface_view resolves against the app package. A test should inflate the activity layout, confirm every bound view is found, and check that clicking text_danmaku triggers loadShopList.